When a customer opens an application's detail screen from My Applications and backs out before the server's reply arrives, the app can crash once the late reply comes in. The reply should be ignored when the detail screen is gone. The user should stay on My Applications with the loading dialog dismissed and no crash. Tapping Edit while the detail is still loading should not navigate away either.

ApplicationDetailFragment loads its data in an async task. In onPostExecute it dismisses progressDialog and then logs the result and goes on to work with the fragment's views and context. If the user presses back while the request is in flight, the fragment is detached before the reply arrives. Everything after the dismiss then runs against a fragment that has no context, which is probably where the crash comes from. The fix is to keep dismissing the dialog, so it never lingers, and then return early when isAdded() is false. I considered cancelling the task in onDestroyView. That would be more invasive, and cancellation may not stop a blocking network call anyway. A guard at the single point where the reply lands is the narrower fix. Edit tapped before the data loads is already expected to leave the user on the detail screen, and the test should pin that down.

For the test, in ApplyOnlineTest, I hold the backend store's lock to act as a slow server. Inside that block I open the first application and capture the loading dialog. I tap txtEdit and assert the detail is still shown, then press back and wait until the detail's context is null. After the lock is released, I wait for the dialog to stop showing, settle, and assert that MyApplicationsFragment is on screen.